Logging across the payment app goes through several differently packaged ErrorLogger classes, each with its own method names. The codebase should use one standard logging facade, Timber, with consistent log levels. The goal is uniform, configurable logging, starting with the debug trace in SetPinHandler's response handling.

In SetPinHandler.handleResponse, the entry trace "handleAuthenticationResponse()" goes through ErrorLogger.log from app.logging. Similar classes elsewhere live in logging.errors, logging.api, diagnostics.logging and util.logging. Their method names vary (log, d, info, debug, error, logFormatted), so the severity a call carries is unclear. Moving everything onto Timber gives one API, and probably lets the app plant trees per build to control output. This call is a plain trace, so Timber.d fits. I leave the message text as it is, even though it names authentication rather than set-pin, because renaming it could break anyone grepping logs. The null-response and result-code logic must not change.

The same import swap and call mapping has to be applied in every other user of the old loggers. Info-level calls become Timber.i, error calls and exceptions become Timber.e, and a tagged call becomes Timber.tag(...).d. Later I still need to check whether the old ErrorLogger classes can be deleted and that Timber is a declared dependency. There's no behaviour to test beyond the handler still compiling. Its existing success and decline outcomes should stay covered.